The week view of the step details is wrong in two ways. When I step back to an earlier day on the Today page and open the step details, the week tab still shows the current week instead of the week of the day I was looking at. Its seven date labels also start at the first of the month or the first of the year, depending on the week-start setting, rather than at the start of the week. The bars land in positions that do not match those labels. The week tab should show the week containing the day on the Today page, or the current week if no day is set. It should start on Sunday, Monday or Saturday as the "time_format_week" setting says, with each day's bar under its own label.

Right now `lazyLoadData` always calls `loadWeekSteps(Date())`. It never touches `selectedDate`, yet `loadWeekSteps` builds its labels from `selectedDate` and runs its query with the `date` argument. The fragment ignores whichever day the Today page is on, and labels and data can come from different dates. The Today page keeps its current day as a sticky `MessageEvent` of type "TodayDate". I'll read that with `EventBus.getDefault().getStickyEvent(MessageEvent::class.java)` and keep it only when the type matches and the data is a `Date`. Otherwise I fall back to `Date()`. I assign the result to `selectedDate` and also pass it to `loadWeekSteps`, so labels and query agree.

The setting "time_format_week" (default 2) is read in two places. One picks the label start: 0 gives `startOfMonth`, 1 gives `startOfWeek`, anything else gives `startOfYear`. The other picks the bar x index: `weekIndex`, `dayIndex` or `monthIndex`. Neither matches what the setting means, which is the first day of the week. The labels run from month or year start, and the bar index is a week, day or month number, so bars fall outside the seven labelled slots or under the wrong day.

The code hints at a quick fix: always use `startOfWeek` and `dayIndex`. That would drop the user's choice. Instead I'll keep the three-way switch and change what each branch means. Setting 0 starts the week on Sunday, 1 on Monday, anything else on Saturday. That goes through `DateFormatUtil.weekStartSunday`, `weekStartMonday` and `weekStartSaturday` for the labels, and `CalendarUtils.getDayOfWeekSunday`, `getDayOfWeekMonday` and `getDayOfWeekSaturday` for the bar index. The two switches have to stay in step, or bars and labels drift apart again. I still need to confirm that these helpers exist and that the day-of-week ones return 0 to 6 measured from the matching start day. I'll also update the comments that describe the old month/week/year meaning.

There are some edge cases. With no sticky event, a different event type or non-`Date` data, the fragment falls back to today. `getStickyEvent` returns only the latest sticky of that class, so another sticky `MessageEvent` posted later would also cause the fallback. Whether other code posts one needs a look. The default value 2 now means a Saturday start, so the default behaviour changes and should be checked against what users expect. The leftover `CalendarUtils.dayIndex(date)` call and the `start` value look unused for the x position and can stay for now.

A test should open step details after moving the Today page to an earlier day and check that the week tab shows that day's week. For each setting value it should check that the first label is the right Sunday, Monday or Saturday. It should also check that a record's bar sits at the index of its label. Finally, with no "TodayDate" sticky event, the current week should show.